The PrintSelectActivityTest tests can pass or fail depending on the order they run in. A list screen left over from an earlier test keeps its rows in the shared in-memory data cache, so a later test may see those stale rows as its own user's list before the real data arrives. Each test should start from an empty cache.

Right now the `open` helper in PrintSelectActivityTest builds PrintSelectActivity through Robolectric with the "type" and "subject" extras plus any caller tweaks, then calls setup. It never touches `DataFactory.inMemoryCache`. A screen clears its rows from that cache when it closes, but these tests never destroy the activities they build. So the rows stay behind, and the next test's assertions on `rows()` can match leftover data instead of the list that belongs to that test's user. That makes the tests order-dependent.

The simplest fix that is local to the tests is to clear `DataFactory.inMemoryCache` at the start of `open`, before the activity is built. Every test that goes through the helper then starts clean, and I don't have to add destroy calls to each test. I will also turn `open` into a block body with an explicit `PrintSelectActivity` return type and leave a comment explaining the clear. The production code stays as it is. Any test that builds the activity without going through `open` would still need its own clear, so that needs a check.